Today a document line keeps its net value and its VAT at full precision, and the document simply sums those line values. As a result, line values and document totals don't agree once they are shown at the company's number of decimals for totals. Lines should be rounded the same way as the document's totals. The document also needs a VAT summary for each VAT code, which requires the line's VAT code to be readable.

Right now calcular in the line sets valorliquido to quantity × price minus the discount. It sets valoriva to that net times the rate over CEM, with no rounding at all, and then asks the document to recalculate. The document is changing to round with arredondar, which uses the parameters' decimais totais, defaulting to 2 with HALF_UP. It will also group the lines by VAT code to build tabelaiva. So the line has to round the same way, or its shown values won't add up to the totals. I compute the raw net first and derive the VAT from that unrounded net, then round each one through documento.arredondar. A line with no document yet keeps the raw values, since there is nothing to round against. The alternative is a local setScale, but that would copy the document's decimals logic and could drift from it.

The document now reads each line's codigoiva to key its bases, so I expose getCodigoiva. A null code should still give a zero rate through taxa(). Tests should check that a line's valorliquido and valoriva come out at the totals' scale. They should check that the VAT summary has one row per code, with 23 and 6 in the setup. They should also check that the totals equal the rounded sums.